The presenters still import RxJava 2 packages (io.reactivex) and the old com.talmetec.model.wsdl.CommonElements. The project is moving to RxJava 3, and CommonElements now lives in the common model package. This presenter needs to compile against the new locations, like the other presenters.

This member-points presenter uses MemberPointContract, GetMemberPointsResponse and GetBirthdayPopupResponse. It pulls AndroidSchedulers, Function and Schedulers from the RxJava 2 packages and CommonElements from com.talmetec.model.wsdl. Once the dependency is RxJava 3 and CommonElements sits in com.talmetec.common.model.common, those imports no longer resolve. So I only repoint them: the io.reactivex.rxjava3 equivalents and the new CommonElements package. The presenter's logic stays as it is. The same edit goes into the other presenters, such as BirthdayBenefit, ExclusiveGift, ChangeRecord and NearbyWifi, so the codebase doesn't mix both Rx versions.

RxJava 3 has some behavioural differences, so I still need to check a few things in the body. Does any lambda handed to a Function return null? Do the subscribe and error handlers still match the v3 signatures? Does RequestManager and WsdlCallbackWrapper return v3 types? A compile of the module plus the existing presenter tests for the points and birthday-popup flows should confirm nothing changed.